In the database helper, the methods that save and update alarms take their record through a parameter called `patient`. Every value they write goes into the Alarm table, such as alarm time, title, type, dates and the "Ahead" column. The name makes these methods read as if they store patient data, which misleads anyone keeping the two alarm mappings in sync. The parameter in both methods should be named for what it holds, an alarm. Behaviour must not change.

Right now `updateAlarm` and `insertAlarm` each take a `PatientRecord` named `patient`. They build a `ContentValues` row from its getters and write it to the "Alarm" table. `updateAlarm` picks the row through `Id=?` with `getId()`, and `insertAlarm` calls `db.insert`. Each method has a comment saying its field mapping must stay the same as the other's. That makes the name a real readability problem. Someone comparing the two mappings, or checking that "Ahead" really gets `getFrequency()`, keeps reading "patient" while the target table is "Alarm". The type is still `PatientRecord`, and I can't tell from here why an alarm is carried in that type. Renaming the type would reach other files, so I'm leaving it alone and renaming only the local parameter to `alarm`.

I also thought about pulling the shared mapping into one helper, since the comments ask that the two copies match. That changes structure, not just naming, and it goes beyond this cleanup, so I'm keeping the two blocks as they are. The rename has to cover every use inside each method body, including the `String.valueOf(...getId())` argument in the update. Otherwise it won't compile. Callers pass arguments by position, so nothing else needs to change.

Behaviour stays the same. The same columns get the same getters, in the same order, on the same table, and update uses the same where clause. There is no edge case to reason about. A test that inserts an alarm, updates it by id and reads it back should pass before and after, and that is the check worth keeping. Its most useful job is to confirm that "Ahead" holds the frequency value in both paths.